The hand-written ButterKnife `_ViewBinding` classes, including the one for `SCPickerDoubleChildFilterViewHolder`, call lookup helpers on `binding.ViewBindingUtils` and not ButterKnife's own helpers. They should use the library's helpers like every generated binding, so there is one consistent lookup path instead of a parallel utility.

Right now `SCPickerDoubleChildFilterViewHolder_ViewBinding` fills `firstSpinner` and `secondSpinner` through `ViewBindingUtils.findRequiredViewAsType`. It passes the source view, a `ViewIds` constant, a "field '…'" description and `Spinner.class`. The class already implements `butterknife.Unbinder`, so depending on a separate `binding` helper for lookups is inconsistent. It also makes these bindings rely on a utility that ButterKnife's `butterknife.internal.Utils` already covers with `findRequiredViewAsType` and `findRequiredView`. The simplest fix is to change the import and call `Utils` with exactly the same arguments. I could rewrite the lookups as plain `findViewById` plus casts, but that would lose the required-view check and the descriptive field names in error messages, so I am not doing that.

The same swap has to happen in every other `_ViewBinding` class that uses `ViewBindingUtils`. That includes the recent-search, filter, toolbar-badge and search-result bindings, among them the one `findRequiredView` call for the badge container. I still need to check whether anything else references `ViewBindingUtils` before deciding its fate. A test should bind a layout with both spinner ids and assert that both fields are set. It should also check that a missing or wrongly typed id still fails at bind time.